Parcelling a GaltaFenSponsoredBy whose offer has no ad type crashes with a NullPointerException in writeToParcel. Sponsored-by data without a type should survive being parcelled and unparcelled, and the missing type should come back as missing rather than crashing the app.

Right now writeToParcel calls mAdType.ordinal() unconditionally, and the existing comment already admits that this throws when the source offer had no type. The reading side passes whatever int it reads straight to GaltaFenAdType.fromOrdinal. So a null type can't be written at all. I also have no marker that means "no type" that I could read back. I'll write -1 when mAdType is null. On read, any negative value maps back to null, and only non-negative values go to fromOrdinal. The field order and the single-int layout stay as they are.

I considered substituting a default enum value for null. But that invents a type the offer never had. The round trip should stay faithful. fromOrdinal itself stays as it is. How it handles out-of-range values still needs a look, but a negative sentinel keeps it from seeing -1.

Callers of getAdType-style accessors may now receive null and probably need checking. A test should round-trip objects through a Parcel with null and non-null types, asserting equality.